The curved-screen edge offsetting that is applied to views on devices with curved displays should be reached through the shared hrwidget utility package, alongside ViewUtils. Right now views such as TopUtilView call a separate ViewEdgeUtils helper, which scatters this screen-edge behaviour. Every caller should use the single shared home, with no change in behaviour.

TopUtilView finishes its setup by adding moreView with a centred LayoutParams and then calling ViewEdgeUtils.offsetViewEdge(false, this). That shifts the view away from the curved edge of the screen. The same helper is called in many places: activities, fragments and TopUtilViewChina. They pass true or false plus one or more views. The goal is to point every caller at com.huawei.reader.hrwidget.utils.CurvedScreenUtils, which sits next to the ViewUtils these classes already import. Wrapping or subclassing the old helper would leave two names for the same behaviour, so a direct swap is cleaner.

In this file the change is just the import and the one call, with the same boolean and the same view. CurvedScreenUtils.offsetViewEdge needs to accept the same arguments, including the variable-length list of views, and needs a look to confirm it treats the flag the same way. Every other caller has to switch at the same time so the old class can be removed. A check on a curved-screen device should confirm the top bar's padding is the same as before.